The name-meaning screens are hard to read because several variables are named after the wrong thing. In the girl-names meaning screen and its sibling screens, the list that holds each row's database id is called a "count", and a favorites screen even carries a comment warning that index 0 holds ids "despite the field name". The share and page-building code uses `msg` and `msg1` for the meaning and the name. The favorites database helper's constants say "contacts". I want names that say what they hold, with no change in behaviour.

In this activity, `getAllNameFemale` returns five parallel lists: ids, names, genders, origins and meanings. Index 0 goes into a field called `arrayListCount`. When the pager changes page, the listener sets `id = arrayListCount.get(arg0)`, and `isFavorite(id)` then picks the star icon. The favourite click handler reads that same `id` field. Nothing in the field counts anything. It is the per-page row id, and its name hides the one fact a reader needs to know when touching the favourites logic.

The locals have the same problem. The SMS share handler, the `ACTION_VIEW` share with the "sms:" URI, and the adapter's `instantiateItem` each fetch `getMeaning(...)` into `msg` and `getName(...)` into `msg1`. They Base64-decode `msg` into `Meaning_Dec` and build either "Name: …  means: … " or the `<b>` HTML title from `msg1`. Because `msg` is the still-encoded meaning and `msg1` is the name, the decode call and the message format are easy to misread. I will rename these locals to `meaning` and `name` in all three places.

I am keeping this a pure rename. The parallel-list design invites a bigger refactor, such as a small record type per name so that positions can't drift apart. That would change how every screen reads the query results and would deserve its own review. The comments already spell out the index contract, so clear names are the cheap, safe improvement now. I will leave `Meaning_Dec` alone. Its odd casing is a separate matter, and it already says what it holds.

The rename has to be applied consistently across the other screens. The boy meaning screen, the favourites meaning screen, and both list activities each have their own `arrayListCount`. The list activities put it into the "id" intent extra, so all of them become `arrayListId`. The favourites screen's "despite the field name" remark then becomes unnecessary, and I will trim it. In `DbHelperFavorite`, the `CONTACTS_*` constants name a table that is actually "favorite", so they become `FAVORITE_*`, and the queries that use the table name are updated with them. These constants are public. Any reference to them elsewhere in the project still needs a search so that nothing is left pointing at the old names. The string values ("favorite", "id", "Name" and so on) stay exactly as they are, so the schema and any existing favorite.db data are unaffected.

Some scoping details need checking. A local named `name` or `meaning` inside the anonymous `onClick` classes or `instantiateItem` would shadow any field of the same name in the activity or adapter. I need to confirm that no such field is read within those scopes. If one exists, the shadowing is harmless only as long as nothing there means the field. Calls to `getName` and `getMeaning` can't collide with locals, since methods and variables live in separate namespaces. The existing `id` field is distinct from `arrayListId`, so the listener assignment reads naturally.

Nothing observable should change, so compilation across all the touched classes is the first check. Beyond that, a test should pin down three things. The share text stays "Name: " + name + "  means: " + decoded meaning + " ". The star state after paging comes from the id at that page's index. The list activities still send the same "id", "Name" and "Name_gender" extras for a clicked row.